Deleting a point that has two children from the `Spoint` tree can lose part of the tree. The in-order neighbour that takes the deleted point's place may itself have a child, and that child is cut off. The remaining points should stay reachable, in x order, with correct `next` links.

While at it, I want tests for these cases:
- `getChild` on a parent node with no children returns null.
- The convex hull of three points, which all lie on one chain, contains the triangle's middle.

In `Spoint.Delete`, for a point with two children, the code picks an in-order neighbour `repl` and splices it out. It sets `repl.parent.left` or `repl.parent.right` to null. It then sets `left.parent` and `right.parent` to `repl` and hangs the old subtrees under it. An in-order neighbour can still have one child, on the side away from the deleted point, so nulling the link drops that child's whole subtree. The parent assignments also assume both children are non-null. When the neighbour is the direct left child, detaching it can leave `left` empty, and that probably ends in a null dereference.

The fix is to take the neighbour's single child, `repl.left` if present, else `repl.right`, and put it where the neighbour was. I re-parent that child to the neighbour's old parent, then guard the `left`/`right` parent updates against null. I prefer this to rebuilding the subtree or re-inserting the orphan, because it keeps the local splice the code already does.

The test should cover the awkward case. Build a root, a left child with its own left child, and a right child. Deleting the root then promotes the direct left child while it carries a child. The test checks that:
- `Delete` returns that left child.
- `VirtualInsert` from the new root still routes smaller x to the old grandchild and larger x to the right point.
- The `next` links still run in x order.

The same pass adds two more checks:
- Null results from `getChild` on empty `ParentMTreeMapNode` and `ParentTreeMapNode` instances. Whether those methods handle an empty child set still needs a look.
- A three-point hull containing its midpoint, which covers the path where every point lands on the first hull chain.